The KDoc on ChipSemanticsLambda and TitleSemanticsLambda ends with a clause that describes the class indirectly instead of saying what the code does. Readers should learn directly that invoke sets no semantics, using the same wording as the matching semantics lambdas elsewhere.

Both classes implement Function1<Any?, Unit> with an empty invoke. ChipSemanticsLambda keeps label and selected as private vals and takes an unused kind parameter. TitleSemanticsLambda takes only kind. Neither touches the semantics argument. The first half of each comment states the intent: a chip's accessibility description, and marking a title as a heading. The closing clause is the problem, because it does not say plainly that invoke does nothing. I'll keep the intent and replace that clause with a direct parenthetical: "(the body sets none)" for the chip and "(the body sets nothing)" for the title.

I'm choosing not to implement real semantics here. That would change behaviour, and this task is only about the docs. The same rewording goes into SlotLambda, while q9 instead ends with "; the body sets none". There are no code changes, so no test is needed. The existing no-op behaviour of invoke stays as it is.